Cloning a repository uses its own hard-coded time limit of 3,600 seconds instead of the shared limit the git layer provides for network operations. If the project-wide network timeout is tuned, clone silently keeps the old value and behaves differently from fetch, pull and push. Clone should follow the same network timeout as the rest of the network-facing git commands. That way there is one place to adjust how long remote operations may run, and users get consistent behaviour.

Right now `cloneResult` builds a `GitCli` rooted at the parent directory and calls `raw` with `clone -- url name`, the askpass environment, `allowNetwork = true`, and a literal `timeoutSeconds = 3_600`. The git package already exposes a shared network timeout constant, `NETWORK_TIMEOUT_SECONDS`, in `obsavia.git`. Clone is the odd one out because of that inline number, so a change to the shared value would probably leave clone behind.

The fix is to import `NETWORK_TIMEOUT_SECONDS` and pass it as `timeoutSeconds`. The arguments, the environment and the network flag stay as they are. I could add a clone-specific constant, since clones of large repositories can run long. But that brings back the divergence I want to remove. If clones really need more headroom, the shared value is the place to discuss it. I still need to check what `NETWORK_TIMEOUT_SECONDS` is currently set to. If it is much shorter than an hour, big clones could now hit the timeout where they did not before, and that behaviour change should be deliberate. It would also help to confirm the other network call sites in this file already use the constant.

Only the import and the one call site change. A test should pin down that `cloneResult` passes `NETWORK_TIMEOUT_SECONDS` to `raw`, either through a fake `GitCli` that records its arguments or by checking the timeout reported on a stalled clone. It should also check that `allowNetwork` and the askpass environment are still passed through.